The new-files screen misbehaves in three places. In edit mode, the first tap on the interval button after entering edit mode does nothing, and range selection only comes on with a second tap. Deleting a single audio file from its row shows a success toast, but the row stays in the list. Renaming from a row shows the old name until the screen reloads. Each tap on the interval button should switch range mode on or off, a deleted row should disappear, and a renamed row should show its new name. Toasts should go through the same calls the other file screens are moving to.

In the tvInterval branch of the click handler, the flag and the adapter's label state are set in opposite directions. When mClickInterval is false, the else branch sets it to true but sets showLabel to false and clears the button's selected state. When it is true, it sets it back to false while turning showLabel on. After cancelEdit both values are false, so the first tap only flips the flag and nothing visible happens. I want mClickInterval to mean "range mode is on", with showLabel and the button's selected state following it. That means inverting the test to !mClickInterval and setting all three together in each branch. I could instead start the flag at true, which is what the sibling activities do with mClickAll. But that keeps an inverted meaning that then has to be reset correctly everywhere, including in cancelEdit. A flag that matches the state it describes is easier to reason about. I still need to check that cancelEdit clears mClickInterval, showLabel and the selected state together, so the next edit session starts from a consistent point.

Deleting a single row currently deletes the file, shows a success toast and calls notifyItemChanged(position). The entry stays in the adapter's data, so the row is redrawn with a path that no longer exists and stays there until getData runs again. Calling removeAt(position) on the adapter removes the entry and animates the row out without a full reload. One edge case: the row goes away even if FileUtil.delete fails. Whether delete reports failure is worth a look, but the existing toast already assumes success, so I am not adding more here.

The row rename has the same kind of problem. It renames the file on disk and then calls notifyItemChanged. The item still holds the old path, so the name on screen does not change. Here I call getData() instead. The adapter item probably has no setter I can rely on for a new path and name, and reloading from disk also keeps the sort order right after the name changes. The rename popups set the popup's title through a field. The field to assign is `name` rather than `titleName`, so both rename methods need that update. I should confirm the field name against CreateFolderPopup itself.

Every toast in this file goes through ToastUtils.b or ToastUtils.c, whose names are unclear. The other file screens are switching to ToastUtils.showShort, which takes either a string resource id or a String. I change every call here to showShort so this screen matches and does not depend on the odd names. There are toast calls in the edit-bar branches, the batch delete, the single delete and the edit-mode rename, and none of them can be missed, or the file will not compile once the old names are gone.

The edit-mode rename, showRenamePopup without a position, still only shows a toast and does not refresh the list. That behaviour needs its own look. I am keeping this change to the row-level paths and the shared fixes.

A test should pin down several things. The first tap on tvInterval after entering edit mode sets showLabel to true and marks the button selected, and the second tap clears both. After cancelEdit, the next tap turns range mode on again. Confirming a single-row delete reduces the adapter's item count by one and leaves the other rows in place. A row rename leads to a list whose entry shows the new file name. Each of these paths should produce its toast without error.